The recently-viewed item binding chooses the badge's checked or unchecked drawable by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and then the badge can show the wrong image or fail to load. The badge should refer to the checked and unchecked cart drawables through the project's resource class so it stays correct after resource changes.

Right now ItemRecentlyBindingImpl builds badgeIconDrawable with ViewDataBinding.getDrawableFromResource, passing 2131230890 when item.checkedIndex.get() equals 1 and 2131230899 otherwise. Those literals are only valid for one particular build of the resource table. Any new or removed drawable can shift them, so the badge could end up with some unrelated image or a missing resource. The same literal pair shows up in HeadCartActiveBindingImpl for the shop-level check icon, where it maps to cart_checked_ic and cart_unchecked_ic. So here I use R.drawable.cart_checked_ic and R.drawable.cart_unchecked_ic, keeping the ternary as it is, and import com.milavia.funmart.R, which this file does not import yet.

The visibility logic for mboundView6 and badgeIcon keeps its conditions. The sibling bindings need the same treatment for their view IDs, strings and drawables, so I am doing them together. A test should bind an item with checkedIndex 1 and then 0 and check that badgeIcon gets the checked and unchecked drawables. It should also confirm that checkedIndex 0 hides the badge.